The web view activity that handles in-app payment still declares its order, payment and address fields with `order.AddressInfo`, `order.PayInfo` and `order.PayListener`. The rest of the order layer has moved to a different set of model types. For example, `ApiClient` returns `PayParams` for payment info. The activity needs to use the same types as that layer so it builds and the payment flow keeps working.

Right now `YunHuWebViewActivity` holds `signer` and `payInfo` as `PayInfo`, `payListener` as `PayListener`, and `addressInfo` and `backupAddressInfo` as `AddressInfo`. The API client already works with `PayParams`, `GoodsInfo` and related classes from the `order` package. So whatever this activity receives from the client probably no longer fits these declarations.

I'll switch the imports and field types to `PayParams`, `GoodsInfo` and `GoodsOrder`. I'll keep the field names as they are, which limits the change to the declarations. It also means the method bodies that read `payInfo`, `signer`, `addressInfo` and the backup copy don't need to be touched, as long as the new types expose the accessors those bodies call. I still need to go through the whole file to confirm that. I also need to check whatever is assigned to `payListener`, since it is now typed as an order rather than a listener. That name is unclear now, but renaming it would spread the change further.

A test should check three things: the activity compiles against the new types, a `PayReq` is still built from `payInfo`, and the backup and restore of the address object still works.